The helper the app uses to decide whether speech features can run is named as if it checks billing, but it really reports whether the speech recognition engine exists. Every caller in the main screen and the examples screen, and the comments beside them, repeat that wrong wording, so readers think speaking, stopping speech, registering the message receiver or switching example language depends on billing. Please give it a name and comments that say what it actually checks, and tidy a few other unclear names in the application class, with no change in behaviour.

The static helper isBillingInitialized in App's AppHelper object returns whether SpeechRecognition.getInstance() is non-null, inside a try. Nothing in its body concerns billing. In MainActivity it gates several paths: the speak routine bails out, resets the button to STATE_ACTION_SEND and releases audio focus when it is false; the IO coroutine registers the MessageListenerService receiver only when it is true; teardown shuts down the recognizer only when it is true; stopSpeech returns false early; and the debug-message handler speaks the stripped "DEBUG_" text only when it is true. ExamplesFragment also uses it before switching to English. Every comment there except the teardown one explains the guard in terms of billing, which misleads anyone reading the flow.

The simplest fix is a pure rename to isSpeechInitialized, keeping the body, the @JvmStatic annotation and the try exactly as they are, and rewording each comment to say "the speech engine exists" or "is not created". I could keep the old name as a deprecated alias, but probably every caller is in this app, so a direct rename is cleaner; I still need to search the whole project, including any Java callers reaching it through App.AppHelper, for leftovers.

While in App I also want to fix names that say nothing or the wrong thing. processName actually holds the installed version name behind the versionName property, so it becomes installedVersionName, and SupportFragment's version step must read the new field. errRep becomes crashlytics, tmp_settings becomes loadedSettings, f becomes settingsFile, and the postToMainDelayed parameter x becomes runnable. None of these alter logic; the 1500 ms delay and the Crashlytics keys stay the same.

Because behaviour must not change, the check worth pinning down is that each guarded path behaves as before: with no SpeechRecognition instance, stopSpeech returns false and speaking resets the button state; with one, the receiver is registered and teardown shuts down the recognizer. A compile across all modules also catches any missed reference to the old names.